ActionScreen's names no longer say what the values are, which makes the class hard to maintain. The image it receives is the screen's background, but it is called a prize image. The trailing boolean is called bottomDrawerVisible, yet it is simply handed to MenuIntroScreen as its final flag. The two sample texts are named the wrong way round: the one labelled "left" ends up on the right entry. The class should read truthfully and match the naming used by its sibling screens. Behaviour must not change at all.

ActionScreen has three constructors. The short one fills in a rectHeight of 90 and delegates to the second. All of them store the image and listener and then call createContent, which builds a MenuIntroScreen with a left and a right MenuEntry. The image is stored as prizeImage, but its only use is as the first argument to MenuIntroScreen, which keeps that argument in a field called backgroundImage. The boolean is named bottomDrawerVisible everywhere and is passed unchanged as MenuIntroScreen's last argument. Nothing in this class uses it as drawer visibility. MenuIntroScreen is a Runnable that plays a bar animation, and DateTimeScreen passes the same slot. So I take it to be an auto-run flag and name it autoRun in both screens. The only evidence is how it is used, so I should confirm that reading inside MenuIntroScreen before I settle on it.

The worst name is in createContent. Sample 14 is read into lText and sample 15 into rText. Then the left entry (id 1) gets rText and the right entry (id 2) gets lText. The comment above already states the real mapping: 14 goes to the right entry and 15 to the left. The code is correct, but anyone reading the names would assume the opposite. I will rename the locals to rightText for sample 14 and leftText for sample 15. Each MenuEntry then takes the variable that matches its side. The assignment stays exactly as it is. I am not going to reorder the reads or swap the ids, because the goal is for the names to describe what already happens.

In draw, the local ListRenderer is called data. It holds DataProvider.getPreviousEntry() when RecordStorage.mode is 1 and getLastEntry() when mode is 2. Otherwise it stays null, and it goes to ScrollList next to the text array. I am renaming it to font because that is probably what a ListRenderer provides to ScrollList. I should check ScrollList's constructor to make sure the name fits before I commit to it. The null case stays as it is, and so do both rectangle branches: absolute position when memory is low, and 50 or 200 pixels high depending on mode otherwise.

DateTimeScreen gets the same cleanup. Its prizeImage becomes backgroundImage, isTop becomes autoRun, and the field dateTimeScreen becomes infoScreen to match ActionScreen's field. Its listener parameter is renamed too, so the assignment now needs this.listener. In ScreenHandler, the draw parameters are named x, y, but ActionScreen and DateTimeScreen take them as absY, absX. I will rename the interface parameters to y, x so they describe the order the implementations actually use. The call order does not change. I will also give MenuIntroScreen's static text and path fields explicit defaults. Its bar animation will get named locals, such as capWidth, restY and barY, and named anchor constants in place of the literal 20. Graphics.TOP | Graphics.LEFT equals 20, so the drawing result is the same.

A quicker option would be to add comments next to the misleading names and leave the names alone. But the comment in createContent is exactly that kind of fix, and it did not stop the names from being confusing. Renaming is local to each file and costs nothing at runtime. The constructor signatures keep their parameter types and order, so every caller still compiles.

A test should confirm that nothing changed. The left entry must have id 1 with sample 15's text, and the right entry id 2 with sample 14's. The right entry must still be passed twice to MenuIntroScreen, with null for the top entry. The short constructor must still use a height of 90. The boolean must reach MenuIntroScreen as given. The font argument must follow RecordStorage.mode for 1, 2 and any other value, with the other value giving null.